When the egg panel loads chip data and a chip still has guide count left, the egg roller's click view ends up enabled, so the user can trigger a roll that should not be available yet. After the roller receives its chip list, the click view's enabled state should reflect the chips just loaded, and stay disabled in this case.

In `EggRoolerView.setEggNumsData`, the code first marks a bean as selected and then calls `setCanScroll(true)` before `adapter.setDatas(data)`. My reading is that `setCanScroll` probably decides whether `clickView` is enabled by looking at what the adapter currently holds, such as the selected chip and whether guide count remains. Because it runs before the adapter is updated, it works from stale or empty data. The fix I want is to hand the new list to the adapter first and call `setCanScroll(true)` after it. That keeps the existing enable logic as it is and only changes the order. I still need to check whether `setCanScroll` has other side effects that depend on the old order.

For the test, I build a fresh `EggRoolerView` in the test `Room`'s activity. I parse a panel JSON with one chip (id 7, count 10, amount 100) and `userGuide` 10 through Gson into `EggPanelBean`, then take `getTransChipList()`. I pass that list to `setEggNumsData` and assert that `clickView` is not enabled. This pins down the guide-count-remaining case on the first load, which is when the adapter starts out empty.